Choosing a forum from the recent list in the forum tree chooser can crash the app when the recent entry points to a category that can no longer be found. Selecting a recent forum should never crash, even if its category is gone.

When a selection comes from the RECENT list, the observer on mModel.getSelected() stores labels.getCategoryId() in mCategoryId. It then looks that id up through CategoryManager.getInstance().getCategory(), only to log getVo().toString(). If the lookup returns null, the call on getVo() throws, and this happens before setCategoryWithInit and the user event log run. So a purely diagnostic debug line can kill the whole selection. That is probably the case when a recent entry outlives its category, or when the categories are not loaded yet.

The fix I want is narrow. I'll hold the lookup result in a local Category and log it only when it is non-null. I won't drop the log, since it helps debugging. I also won't return early, because the rest of the path only needs mCategoryId and should still run. Whether setCategoryWithInit handles an unknown id well still needs a look. A test should select a recent entry whose category id has no matching category, and check that there is no exception and that setCategoryWithInit and the COMMUNITY_FORUM_CHOOSER_SELECT_RECENT event are still called.